Every call to UncheckedUtil.cast that reads an intent extra or a cached object also wraps the result in an explicit cast to the target type, such as (List<BookComicInfoBean>) or (BookListBean). This happens across many activities. The double cast is noise that hides the helper's purpose. The same lines should read cleanly and still produce the same values and types.

Each site in CreateBookActivity's broadcast handler calls UncheckedUtil.cast on the result of getSerializableExtra and then casts that again to the declared type. The "ACTION_ADD_COMIC_2_BOOK_MENU" branch does this with a list of BookComicInfoBean, and "ACTION_DELETE_HAS_ADD_COMIC" does it with a single bean. The outer cast only makes sense if cast returns Object. Because the helper exists to concentrate unchecked conversions, it is probably generic over its return type, so the compiler can infer the target from the assignment. That makes the outer cast redundant. I need to confirm the helper's signature before relying on that, because if it does return Object, removing the cast will not compile.

Removing the outer cast leaves runtime behaviour unchanged. Generic erasure means the compiler inserts the same check against the erased type at the point of assignment. A null extra still arrives as null, so the existing null handling stays in place. Examples are the fallback to new ArrayList in SubscriberAddActivity and to new BookListBean in BookDetailActivity. The same cleanup belongs in the other activities that use the helper, along with the cached search_history reads in BookInputActivity. A full build is the real check here. Beyond that, an existing test should still see that adding comics deduplicates and deleting a comic removes one entry.